On the departments screen (home menu row 5), list rows are reused while scrolling. When a row's image is still downloading and the row is reused for another department whose image is already cached, the late download can land in the reused row. That row then shows the wrong department's picture. Each row should keep the image of the department it currently shows, however late an earlier request finishes. The test for a missing or empty sheet tab also builds its own copy of the sample sheets by hand, and that setup should become simpler.

The departments list fills each row's image_home through Picasso and keeps a loader visible (recepies_list_loader) until the image is in. A row handed back to getView as convertView still has whatever image request was started for its previous position. If the new position's image is already in Picasso's memory cache, it goes into the row at once. The older request for the other URL can still be pending. I probably need to check how the adapter calls Picasso, for example through a callback or target. My suspicion is that this pending request is never cancelled or detached from the reused view, so when it completes it writes its bitmap over the correct one. I need to read the adapter to confirm this before I fix it.

The fix belongs in the adapter. A reused row must drop any request tied to its previous position before it shows the new one, and this has to hold on the cache-hit path too, where nothing asynchronous happens. The alternative is to compare a position tag when the image arrives. That only hides the symptom, and it leaves the loader logic to disagree with the request that is really running. Cancelling is the cleaner route.

Reproducing the bug needs care, because it depends on ordering. In ScreensTest I open row 5 and take the loaded list. I create the view for position 1 with no convertView and wait for its loader to turn GONE, which puts row 1's image in memory. I invalidate the dept_civil.png URL so that row 0's image is definitely not cached. I then get a view for position 0, which starts a real request, and at once reuse that view for position 1, which fills from memory synchronously. I record the bitmap shown. To make the old request finish on demand, I load the same civil URL into a throwaway ImageView and wait for it. Picasso probably merges requests with the same key, so if the row's stale request is still alive it gets answered here as well. After idling the main looper I assert, with assertSame, that the row still holds the recorded bitmap. Identity rather than equality is the right check, because the point is that nothing replaced the drawable. The test needs Bitmap, BitmapDrawable, ImageView, Picasso and assertSame.

An edge case is when the old position's image is also cached. Then there is no pending work and the behaviour is already correct, so the test deliberately invalidates the civil URL to force the uncached path. Another is a reused row whose new image is not cached. Picasso's own into on the same ImageView probably replaces the earlier request there, but it is worth checking that the loader visibility still follows the new request.

The other test, missingOrEmptyTabKeepsTheScreenWithTheTryAgainToast, currently builds a temp directory by hand. It writes a header-only Examination.csv, symlinks the YOUR_SHEET_ID sheets and the images, stops the server, sets standin.dir, restarts SheetServer and restores the property in a finally block. AppTestBase now gains copySheets(), which copies the whole sample tree, points standin.dir at the copy, restarts the server and returns the sheets folder. The teardown restores standin.dir afterwards. With that, the test only deletes DAILY_NEWS_SHEET_ID_PLACEHOLDER/DailyNews.csv and writes the header-only Examination.csv. The try/finally, the Paths and SheetServer imports, and the symlinks can all go.

The refactored test must still show the try-again toast with a null adapter for both row 0 and row 1. Because teardown restores the directory, later tests keep seeing the original sample sheets.